The typed getters in DataStore (getDataStoreString, getDataStoreStringSet, getDataStoreInt, getDataStoreLong, getDataStoreFloat, getDataStoreBoolean) each declare two local SharedPreferences variables, preferences and pre, pointing at the same object, and read through the second one. This duplicated aliasing makes six small methods harder to read than they need to be. I want these getters tidied so each one plainly reads its value, with no change in what any of them returns.

Right now every getter calls __getSharedPreferences(context, name) and stores the result in preferences. It then declares pre as a second name for the same object and calls the matching typed getter on pre with key and defVal. The alias does no work: neither variable is used again, checked, or passed anywhere. The simplest cleanup is to chain the typed read straight onto the __getSharedPreferences call and return it. I'm choosing that over keeping one local variable because each method body is a single read, and the chained form shows that most clearly. Behaviour doesn't change. Each method still calls __getSharedPreferences once, reads with the same key and default, and returns the same type. Any exception the typed read throws, such as a ClassCastException when the stored value has a different type, still reaches the caller exactly as before.

This matches other cleanup I'm doing around the project: dropping a redundant String cast on AnalysisUrlUtils.getParams(...).get("keyGuid") in MainActivity, and a redundant ViewGroup cast (plus its import) in ShowToast. None of those needs anything else in DataStore to change, and the signatures stay the same, so callers are untouched. A test only needs to confirm that each getter returns the stored value when the key exists and returns defVal when it doesn't, for all six types.